The shared learning-session fields on RemoteManager have unclear names. tSPManager_KTBH holds the classroom number, and tSPManagertResultComplete holds the callback status. Give them readable names so every caller that starts, records or ends a study session is easier to follow, with behaviour unchanged.

RemoteManager keeps a static string, tSPManager_KTBH, commented as the classroom number (课堂编号). It is set to the current epoch seconds when learning starts and sent as "learnBh" in the sync-period requests. It is also passed into Period.setClassBh, which suggests the name classBh. The instance field tSPManagertResultComplete (回调状态) is assigned codes such as "404", "503" and "504" from MainActivity, so resultState describes it better. The prefix and casing of both old names are unclear and tell a reader nothing.

This is a plain rename, not a wrapper or accessor, so it stays small. The static-versus-instance split stays as it is. Every reference has to move together or the build breaks: RemoteManager itself, CourseListActivity, MainActivity's endLearning and status paths, and here in SynchPracticeListActivity, where the value is assigned and put as "learnBh". The request key "learnBh" must not change. A compile pass plus a check that the learnBh value sent still equals the stored classBh is enough.